The waiter order list contract's presenter declares nothing beyond the raw base presenter. Callers cannot request a page of waiter orders through the contract, and attaching a view is not type-checked. The contract should offer a typed way to load waiter orders by token, page index, size and order status.

Today WaiterOrderListContract.View extends BaseContract.View and declares showWaiterOrderPage and showWaiterOrderPageError. Its Presenter extends the raw BaseContract.Presenter and has an empty body. Activities therefore have no contract method for fetching waiter orders, and attachView accepts any view. The sibling contracts (OrderPage, OrderList, Action, Bill, Pay and others) are moving to a generic BaseContract.Presenter parameterised on a View2 type. This one should follow the same pattern so the code base stays uniform and the compiler ties each presenter to its own view.

I am renaming View to View2 extending BaseContract.View2. Presenter will extend BaseContract.Presenter<View2> and declare loadWaiterOrderList(token, index, size, orderStatus), which mirrors OrderPageContract's loadOrders without the orderType. The view callbacks stay as they are. Whatever implements the old View or this Presenter, probably a waiter order activity and its presenter, needs a look and an update. A compile check, plus a test that loadWaiterOrderList hands the page and next value to showWaiterOrderPage, would pin down the behaviour.